On the nationwide ranking screen, pulling up to load more while offline replaces the list with the no-network retry image. After the network comes back and the user taps that image, the ranking should appear exactly once. It must not be doubled, cut short or reordered by the failed load-more plus the reload. Nothing guards this path today, so a regression would likely go unnoticed.

The existing StudyDataJobsTest flows already reach StudyDataNationwideRankActivity from the overview (DataOfLearningActivity) and read the list with the texts helper. None of them fails a load-more midway and then retries. That path mixes two things: rows already in the adapter from the first load, and a fresh load started from the iv_no_network click. If the retry appends to the old data, or the failed page state carries over, the list would probably show entries twice. I am not changing production code here. The goal is to pin the behaviour down with a regression test, not to restructure the activity.

The test opens the overview for "13800000001" and waits for the nationwide count "3". It opens the ranking and waits for six children in local_rank_act_recyler. It then sets the ShadowConnectivityManager's active network info to null and calls startLoadMore on the TwinklingRefreshLayout. Once iv_no_network is visible, it restores the saved NetworkInfo and clicks the image. It waits for the list to become visible and runs the looper half a second longer, so any late duplicate load would show up. It then asserts an item count of 6 and the exact text sequence. Probably that is the user's own row, then the top entries without rank numbers, then ranks 4 to 6. The text check catches reordering or dropped rows, not just a wrong count.